The erase page's child fragment, which shows a doodle view per page, no longer builds. The doodle view and the parent erase fragment have reworked member names. The child still refers to the old ones: the source image, the erase-mode and stroke-width settings, the saved stroke config, and the parent's method for enabling the undo/redo/clear buttons. The child should work with the current names and behave as before. The parent also needs to be able to ask a page to save its strokes, which today only the page itself can do.

Right now `EraseChildFragment` does several things against the old names. It assigns the image path to `doodleView.path` before loading it with Glide. It reads strokes through `doodleView.getConfig()` into `erasePageDrawConfig`. It pushes `isEraseMode` and `strokeWidth` into `eraseMode` and `strokeWidth`. It reports undo/redo/points state through `mParentFragment?.setButtonsEnabled`, both from `onStepChange` and on resume. The doodle view now exposes these as `mSourceImage`, a `config` property, `mErase` and `mStrokeWidth`. The parent now offers `setEditButtonsEnabled`. The parent fragment is being moved onto the same reworked view (`mStepIndex`, `clampStepIndex`, `notifyStepChange`). So the child has to follow the new names too.

I could add compatibility aliases on the view instead, but that leaves two names for each setting and hides which one is current. Renaming the call sites keeps one vocabulary across the parent, the child and the view. The logic stays the same: `downloadFile` is still preferred over `cropFile`. The `canUndo`/`canRedo`/`hasPoints` trio still drives the shared buttons on resume. The erase mode and width are still copied to the current page's doodle view.

I'm also dropping `private` from `saveErasePageDrawConfig`. That lets the parent flush a page's strokes into its result, probably before switching pages or leaving the screen, rather than relying only on the child's own `onPause`. I still need to check what else calls it.

A test should pin down three things. Strokes saved from one page are restored when that page's view is rebuilt. Undo/redo/clear enablement matches the doodle state after resuming a page. Toggling erase mode and width reaches the visible page's view.